In the camera picture preview page, the byte array that holds a photo read from disk is called `final_`, both in the preview/watermark handling and in the path that watermarks a file before compressing it. The name says nothing about what the array holds and reads like a leftover, which makes the image handling harder to follow. The variable should have a name that describes its contents, with behavior unchanged.

Today two places in DJCameraPicShowPage read a file's bytes through ImageFileHelper.readFileBytes into a local called `final_`. One place is the callback that either decodes the bytes into a Bitmap for the preview when `watermarkApplied` is true, or otherwise watermarks them with addWatermark(..., true) and saves the result. The other is the method that deletes the source file, watermarks the bytes with addWatermark(..., false), saves them and calls compressImage. The name looks like an awkward way around the `final` keyword, and it says nothing about what the array holds. I'm renaming it to `imageBytes` in both places. That name fits the other locals nearby (`data`, `file1`, `saveFile`), and a larger restructure isn't needed just to clear up the naming.

This is a pure rename within each local scope. The null-or-empty early return, the order of file.delete() before watermarking, and the comment about the wait toast all stay exactly as they are. I need to rename every use inside each block so nothing still refers to the old name: the guard, the decodeByteArray call, and both addWatermark calls. The second site keeps its `final` modifier. No test beyond a build is needed, though a quick check that preview and compression still run end to end wouldn't hurt.